Every screen that opens the post editor passes a bare 0 or 1 as the "EDIT_MODE" extra, and the editor checks that same number. Which value means "new post" and which means "edit post" is recorded only in scattered comments. These values need clear, shared names, so callers and the editor cannot drift apart and readers do not have to guess.

Right now MyPostsActivity puts EDIT_MODE 1 into the intent when the user starts a new post, and 0 in onItemClick when a header item is tapped and the following Post is passed on. PostsHostActivity reads the extra with 1 as the default and treats 0 as edit mode. It uses that for the toolbar title and to decide whether to build CreatePostFragment from the post. The meaning lives only in comments such as "EDIT_MODE 1 opens PostsHostActivity to create a new post". A caller that flips a number would fail silently.

I'll add CREATE_POST and EDIT_POST to the existing Constants helper. I'll use them here and in every other sender: AccountProfileAdapter, MyPostAdapter, PostsListFragment and PostsAdapter. PostsHostActivity also needs them, for both its default and its comparisons. An enum would mean reworking the int extra, so I keep ints with the same values and behaviour stays the same. One odd caller in AccountProfileAdapter passes EDIT_MODE to MyBusinessesActivity. I'll swap it too, and it is probably worth checking whether that screen reads it at all. A test should confirm the editor title and fragment choice are the same for both modes.